The shared runnable that dispatches small tasks by `kind` also carries two jobs that are not the app's own. Kind 17 is a Material view's deferred show-or-animate. Kind 26 is an HTTP library's loop that drains a task queue. Both depend on library classes the app does not have, and nothing in the app posts either kind. As a result the class cannot build cleanly against the app's own sources. I want this runnable to hold only the app's tasks, with no unused imports. The two foreign jobs should stay readable for reference but be kept out of the build.

Today `TaskRunner4` takes a `kind` and a `target` and switches on `kind` in `run`. Most branches touch the app's own types: views, `Metronome`, `TimerActivity`, the Spotify and audio players. Two branches do not. Case 17 casts the target to `ExpandableView` and, if it should animate in and is attached, asks an animator to show it with a `ChordFilter(28, view)` callback; otherwise it throws through `CollectionErrors` if its pending listener list is non-empty. Case 26 calls `drainTasks`, which runs a `TaskQueue`'s tasks on the current thread. It names the thread after each task, logs at `Level.FINE` through `LogFormatter`, and pairs every taken task with `TaskQueue.finishTask`, even on failure. It rethrows anything other than an interrupt through the `sneakyThrow` helper.

The need comes from what those branches reference. `TaskQueue`, `Task`, `TaskInfo`, `LogFormatter`, `ExpandableView`, `ViewScroller` and `CollectionErrors` belong to libraries, not to the app. So this one class ties the app's task dispatch to code it does not otherwise need. Nothing in the app constructs the runner with kind 17 or 26, so these branches are dead weight. The `java.util.logging` and `Iterator` imports exist only for them. The androidx and Material imports (`SearchView`, `DrawerLayout`, `DialogFragment`, `Fragment`, `StaggeredGridLayoutManager`, `BottomSheetBehavior`, `TextInputLayout`, `InputMethodManager`) probably serve none of the remaining cases either. I still need to confirm that before dropping them.

I could delete the two branches outright, or write stub versions of the library classes so everything compiles. Stubs would pretend the app owns code it does not, and they would have to track the library's real behaviour. Outright deletion loses a readable record of what the merged runnable did. Instead I am moving each job into its own small `Runnable` with the same `kind`/`target` shape: `TaskQueueRunner` for kind 26, with `drainTasks` and `sneakyThrow` kept as they are, and `ExpandableShowRunnable` for kind 17. Both stay out of the build, as the README notes. Their bodies move unchanged, so the locking around `activeCount`, `finishTask` and `nextTask` and the interrupt handling read exactly as before.

The main edge case is a caller that does post kind 17 or 26 to `TaskRunner4`. After the move, such a call falls through the switch. I need to check what the switch does for unmatched kinds rather than assume it is a silent no-op. I also need to search every `new TaskRunner4(` call site to make sure neither kind is passed. `ChordFilter(28, view)` still appears in the moved show code; that is a separate class and is untouched here.

Beyond this class, nothing else should need editing. The constructor, the `kind` and `target` fields, and every other case stay as they are. After trimming the imports, I need to confirm that `ArrayList`, `Map`, `Set`, `TreeMap`, `Handler`, `SystemClock`, `Vibrator` and `View` are still used by remaining cases. The compiler will flag any that are not.

A test should pin down that the class builds without the library types on the classpath. It should also check that the surviving kinds behave as before, for example that kind 15 still calls `requestLayout` on its view and that the `Metronome` and `TimerActivity` branches still run. A source-level check that no caller constructs the runner with kind 17 or 26 would guard against a silent fall-through later.